In the password dialog, the "remember password" checkbox gets its click handler from a class with an unclear name in the Material date-picker package, picked by a bare mode number. Clicks should go straight to the password dialog's own handler, with the same behaviour, so the wiring is readable and not tied to an unrelated library class.

When the checkbox is shown, `PasswordRequestFragment` sets `shouldRememberPassword` from `isChecked()`, makes the checkbox visible, and attaches `new l_2( 2, this )` as its click listener. That listener lives in `com.google.android.material.datepicker` and probably switches on its integer argument, so mode 2 has to lead back into this fragment's remember handling. Before I replace it, I need to check that mode 2 really does that and does nothing else. The same cleanup is happening in `MultiClickListener`. Its fallback branch no longer casts to `l_2` and now takes a plain `View.OnClickListener`, so once this import goes, `l_2` may have no users left.

I'll use a lambda, `v -> onRememberClicked( this, v )`, instead of adding a seventh mode to `MultiClickListener`. Another integer case would keep the same indirection I'm removing. The lambda captures the fragment just as the old constructor argument did, so lifetime doesn't change. A test should click the checkbox and confirm that the remember state follows the checked state. It should also confirm that the checkbox stays visible and that no cast error occurs.